The shared media base class used by the ringtone preview and featured screens has member names that mislead. The track position is called `offsetY2` and the banner is called `viewport`. A flag called `playing` actually governs the loading phase. A method called `advanceFocus(boolean)` moves no focus and instead stops playback. Anyone changing these screens has to reverse-engineer what each name means, and the key-swallowing comment repeats the confusion. I want every name and comment to say what it holds or does. Behaviour must stay exactly the same, including across the subclasses and the purchase test that reads the track position.

The base class holds a `ProgressBarScreen` in `loader`, but apart from the setup code that creates and adds it, only `showSpinner` and `hideSpinner` touch it, apart from `onLeave` clearing its repaint mark. It is the loading spinner and should be called that. `viewport` is a `FeaturedBanner`: subclasses create it or look it up, call `updateDescription` on it, and read `title` and `bannerHeight` from it. Nothing about it is a viewport, so `banner` fits. `offsetY2` is used everywhere as an index into `collection.children`. `RingtonePreviewScreen` parses it from the "index" context value and bounds it against `collection.key - 1`, and `FeaturedScreen` compares it with `widget.getIndex()`. It is the current track's index, not a pixel offset, so I'll call it `trackIndex`.

The flag is the subtle one. `playing` is set true just before `player.play(...)` and false if that throws. It goes false again on state 1 (the error path that builds a message) and on state 4, the branch that hides the spinner and reads the duration. State 2 sets it back to true. While it is true, `dispatchKey` returns early and swallows every key. So the flag really marks the window between starting a clip and the player reporting it is ready, and it is not held for the whole time a clip plays. I'll name it `loading` and correct the comment in `dispatchKey` to say keys are swallowed while a clip is loading. I'm leaving the state-2 branch as it is; which player state that is still needs a look before anyone touches the logic.

`advanceFocus(boolean forward)` cancels the ticker if one exists, clears both references, releases the player, and repaints `buttons` only when the argument is true. It stops playback, and the boolean only decides whether to repaint the controls. `stopPlayback(boolean repaintButtons)` says both things. The callers fit that reading. `onLeave` passes false because the screen is going away. Unhandled keys in `dispatchKey` and state 5 pass true. `FeaturedScreen` passes true for button states 101 and 103 and false when switching to a different track, where it immediately updates the banner anyway.

One option would be to keep the old names and add comments. But the fields and the method are protected and read directly by subclasses and a test, so every use site would still read badly. A straight rename makes each caller self-explanatory. I'll keep it a pure rename, with no change to any condition, order of calls or visibility. `stopPlayback` stays `protected final`, and `trackIndex`, `banner` and `title` stay protected.

Because these members are protected, the rename has to reach everything that uses them in the same step or the build breaks. `RingtonePreviewScreen` uses the index, the banner and `showSpinner`'s title lookup. `FeaturedScreen` uses the banner, the index and the three `advanceFocus` calls. `PurchaseRingtoneTest` casts the screen to `MediaScreen` and reads the index. I should also search the project for any other `MediaScreen` subclass or reflective access before calling it done.

For tests, the existing purchase test should keep asserting that the reselected ringtone leaves `trackIndex` at 3 and that the buy request count is unchanged. Passing that shows the rename preserved the index handling. It would be worth pinning down two more behaviours. Keys should be ignored between `play` and state 4, and accepted again afterwards. Leaving the screen mid-load should stop playback without repainting the buttons.